The common type that every row model in our mixed lists shares is named after genres, and the ad placeholder row is named as the absence of genres. Most of these models (categories, search trends, titles, load-more rows, favourite categories) have nothing to do with genres and report null or an empty list for them. The adapters and the diff callback read as if they dealt with genre data rather than list rows. I want the shared row type and the ad row to carry names that say what they are in the list, with list behaviour, view types and diffing unchanged.

Today MixedItemDiffCallback is a DiffUtil.ItemCallback over GenreProvider. It compares StatusMessageDetail, FavMessageCategory and SearchTrendModel by their own fields. Any two NoGenreProvider items count as the same item with the same contents, and for such a pair getChangePayload returns newItem as the partial-bind payload. MessageAdapter is a ListAdapter over the same type. It, FeedAdapter, PacksAdapter and StatusMessageAdapter all map NoGenreProvider to view type 6, cast to it, and then call bindAd() on a NativeAdViewHolder without ever using the item. So that class only reserves a place for an ad in the list. The comments in StatusMessageAdapter already say so.

The naming is the whole problem. GenreProvider is really the base type for "anything that can sit in one of these RecyclerViews". Nearly every implementer notes in its comments that it carries no genre ids. NoGenreProvider describes what the ad row lacks, not what it is. I am renaming the base type to ListItem and the ad placeholder to AdSlot. A thinner option would be to keep GenreProvider and add ListItem as an alias or sub-interface. That would leave two names for one idea, and every adapter would still talk about genres, so I am doing a straight rename across all implementers and users. The models still override getGenreIds, so ListItem probably keeps declaring it. Only the name changes here, not the shape.

In this file the rename touches the class's type parameter and the parameter types of areContentsTheSame, areItemsTheSame and getChangePayload. It also touches the six instanceof checks against the ad type and the comment about ad items being treated as the same item. The logic must come out the same. Same-class pairs compare as before. Mixed-class pairs still fall through to false in both comparisons. A pair of ad slots is still identical in identity and contents, yet still yields newItem as a payload. I am not touching that quirk here. Whatever getChangePayload returns for other pairs stays as it is.

Outside this file, every data model that implemented GenreProvider needs its supertype switched. That covers UserPostModel, StatusMessage, StatusMessageDetail, PostEntry, FavMessageCategory, SearchTrendModel, TitleModel, LoadMoreModel, StatusMessageCategory and StatusMessageSubCategory. Each adapter's casts and type checks on the ad class need updating too. While in PacksAdapter and StatusMessageAdapter I will tidy a few unclear local names (the fragment parameter, the count string, the trend and favourite-category locals), since those lines are being edited anyway. Any remaining references in files I haven't reached, such as where ad slots are inserted into lists, still need a look so the build compiles.

A test should pin the diff behaviour under the new names. Two AdSlot instances should report the same item and the same contents, and getChangePayload should return the new one. An AdSlot paired with a SearchTrendModel should be neither the same item nor the same contents. SearchTrendModel pairs should still compare by title. An adapter-level check that an AdSlot maps to view type 6 in MessageAdapter and StatusMessageAdapter would also catch a missed reference.